The SDK code calls its internal helpers through names that say nothing about their job, such as HueBlockerDatabases.Abri_2.Abreast, Abreast_2.Abreast and UnitJoinedTraverse_2.Abreast. Consent storage, the report on/off switch, resource lookups and the HTTP requester are hard to follow and easy to misuse. These helpers should have names that describe their purpose. Behaviour should not change.

In TelsavioSdk, once the consent flow finishes, canRequestAds() is read into sp. That value is handed to HueBlockerDatabases.Abri_2.Abreast together with the application context, which probably persists it. It also goes to HueBlockerDatabases.Abreast_2.Abreast(sp), which probably keeps it in memory. Only after that are the caller's listener and AdMob init reached. setReportEnabled writes a static field called UnitJoinedTraverse_2.Abreast. None of these names shows that one stores consent, another sets the SDK's consent flag, and the last toggles reporting. The same unclear naming shows up in GarriVel's resource getters and in ServerClient's Abridgable_2 requester.

I am renaming across the project rather than adding wrapper methods, because wrappers would keep the confusing names in use. The new names are ConsentStore.save, SdkConsent.set and ReportSwitch.enabled. The consent-before-listener ordering and the public setReportEnabled signature stay as they are. Every caller has to move together: the activities that read the status-bar colour and the action-button background, and ServerClient's newGetCall. Anything still referring to the old names needs a search. A test should check that setReportEnabled flips ReportSwitch.enabled, and that the consent result is saved and set before the listener is called.